The profile search parameter object's public field names no longer say what they hold. A field called city actually carries a country filter, location3 carries the city, referenceId carries the gender setting, nationality carries a point of interest, verified carries a "seeking partner" flag, and sortField carries search terms. Level, interest, role, sport, club and country2 are likewise passed as other API parameters. Anyone reading the search service code cannot tell which filter reaches which API argument. Please give the fields honest names. Search behaviour and the existing setter names that callers use must not change.

Today ProfilesSearchParams has public fields that are filled by setters whose names rarely match them. setCity writes to city, setLocation writes to location3, setSearchField writes to gender, setReferenceId writes the Gender settings value into referenceId, setNationality writes to nationality, setVerified writes to verified, and setSessionKey and setTagSearch write to sortField. ProfileService then passes these fields by position into profileApi.getCount and profileApi.filteredUsers. Reading the parameter order, the meaning is different from the names. location3 sits where the API expects the city, city sits where it expects a country filter, and referenceId is the gender. country2, level, interest, role, sport and club fill atPoi, lookingFor, vacationStart, vacationEnd, profession and subProfession. In filteredUsers, gender fills a project filter slot.

The cause is that the field names drifted away from the API they feed. Nothing is computed wrongly. But every reader has to line up two long positional argument lists to learn what a field is for, and a wrong swap would compile without complaint.

I will rename the fields to the API meaning and keep every setter signature as it is. Renaming the setters too would be cleaner. However, setCity, setSearchField, setReferenceId, setNationality, setVerified and setLocation are the surface other callers use, and I would still have to look at how widely they are called. So I only rename the setter parameters and fix the javadocs so the field each one stores into is obvious. The sortField javadoc becomes searchTerms. The "username" default and its behaviour stay exactly as they are. Field order changes only for readability.

The edge cases must survive the rename unchanged. setLocation and setNationality still turn an empty string into null so that filter is dropped. setReferenceId still clears on a null Gender and otherwise stores getSettingsValue(). setTagSearch still ignores empty input and otherwise sets origin to the tag search and searchTerms to "train2gether_tags", so a later setSessionKey call still overwrites it. In ProfileService.filteredUsers, an empty origin still nulls both origin and searchTerms on the caller's object. avatarFilter and ageRange keep their names.

Outside this class, getCount and filteredUsers in ProfileService have to use the new field names. The argument positions must stay identical, so each new name lands exactly where the old one did. Any other code that reads these public fields directly will break on compile. I probably need to search the project for uses of the old names before finishing.

A test should pin down the wiring and not the names. I would mock profileApi, call each setter with a distinct value, invoke getCount and filteredUsers, and check that each value reaches the same argument position as before. The checks to include are:
- setCity feeds the slot after the city.
- setSearchField feeds only the first argument of filteredUsers.
- setSessionKey and setTagSearch feed the third argument.
- Empty input to setLocation and setNationality yields null.
- An empty origin in filteredUsers nulls both origin and searchTerms on the params object.